The DailyShow activity is full of roundabout string conversions. Numbers get wrapped as new StringBuilder(String.valueOf(x)).toString(), a String parameter gets passed back through the same wrapping, and three navigation helpers carry @SuppressWarnings("rawtypes") even though they already take Class<?>. This makes the countdown and navigation code harder to read than it needs to be. I want these conversions written the plain way and the pointless annotations dropped. The date defaults, the countdown values, the database updates, the "id" extra passed to the edit screen, and delete must all behave exactly as they do now.

Right now, when a row is loaded, Years, Month and Day are set from today's android.text.format.Time. Month is shifted by one from the 0-based value. Each of them is built by putting String.valueOf into a new StringBuilder and calling toString right away. The per-tick code does the same when it defaults Years2 from "0" to the current year and when it rolls Years2 to year+1 after a negative day count. It does it again for all five arguments of the five-string UpdateDifferTime overload, the one that writes to the database on every sixth call. The button2 listener, the delete confirmation and ToClassList2 wrap id or IdXC the same way.

None of this does anything. A StringBuilder made from a string and turned straight back into a string gives the same characters, so each wrapped call equals String.valueOf of its argument. In ToClassList2 the parameter IdXC is already a String. For an object, String.valueOf returns "null" when it is null and otherwise its toString, which for a String is itself. So the whole expression equals IdXC unless IdXC is null. I want to pass IdXC straight to putExtra.

That one spot is the only place where the behaviour could differ. Today a null IdXC turns into the text "null" in the extra, and afterwards it would be a real null. The only caller in this class passes String.valueOf(id), and that is never null, so nothing changes in practice. It is still worth checking with a project search whether ToClassList2 is reached any other way. It is private, so probably not. The receiving side in DailyEdit reads "id" in the same way as before, because the value stays a String.

The @SuppressWarnings("rawtypes") annotations on ToUrlShow, ToClassList2 and ToClassList suppress nothing. Each signature uses Class<?>, which is not a raw type, so the annotations only mislead readers. I'll remove them. I considered also removing String.valueOf in favour of concatenating with an empty string, or changing UpdateDifferTime to take ints. But String.valueOf is the clearest form, and changing the overload's signature would touch its body and its database write. That goes beyond this cleanup.

The other lines stay as they are. Years2 still compares against "0". The difference string is still built from year, monthly, Day_b, the hour, minute and second values and the target parts. The retry when DifferTime[0] < 0 still happens. textView1 still shows the result of the int overload of UpdateDifferTime. The Chinese inline comments remain as well.

Checking this is mostly a matter of making sure the output did not change. The strings passed to UpdateDifferTime, del and the "id" extra should match the old ones character for character. A negative number such as a day count, with its minus sign, should still become the same text. After a date passes, the countdown should still roll over to next year. Opening the edit screen from button2 should still load the right record, and deleting should still remove the right row. If a unit test is practical, it should check that String.valueOf gives the same text as the old wrapped form for zero, a negative value and a large id. It should also check that the extra read back in the edit activity equals the id that was sent.